The Camera2 helper and its fragments misbehave in several lifecycle corners. A camera that disconnects, is replaced when the preview surface comes again, or is started and stopped before a surface exists can leave a "CameraBackground" worker thread running. A stop issued while the camera is still opening can hang. A camera that failed to open once may never open on a later try. Settings rows may change off the UI thread, and the fixed-focus distance dialog should come back when its activity is recreated. Each case needs a regression test.

In Camera2Helper, one Semaphore permit guards open against close. Today onOpened gives the permit back before it stores mCameraDevice. A closeCamera that was waiting on the permit can therefore run before the device is stored, find nothing to close, and leave the device open. onDisconnected and onError also release the permit every time, even when onOpened has already given it back, so the permit count can grow past one. stop() is synchronized. That probably lets a stop called while the worker is still inside the open callback wait on the same lock the worker holds. Also, a CameraAccessException thrown while creating the session is only printed and never reaches the listener.

The helper fixes are narrow. onOpened stores the device first and then releases the permit. The disconnect and error callbacks release only when the camera is not the stored device, because only an open still in progress holds the permit. openCamera returns the permit itself when the open fails at once, so the next attempt can take it. stop() is no longer synchronized, and it ends the worker thread that start made. The preview Surface is kept so closing the camera can release it, and session failures go to onCameraError. I am not replacing the semaphore with a plain lock. The wait-until-the-open-reports-its-outcome behaviour is exactly what closeCamera needs.

The tests have to exercise these paths through public behaviour. Thread leaks are the clearest sign. I take a snapshot of the live threads before the test and then count only new ones named "CameraBackground". First, a helper with a bare TextureView is started and stopped twice; no surface exists yet, so each stop must end its own thread. Second, a second surface arrives and the count must settle at one, since the earlier helper has to be released. Third, ShadowCameraManager's triggerDisconnect should bring the count to zero, because the fragment releases the helper of a disconnected camera. The test's PictureFragment overrides onCameraError to record the exception. The base fragment probably drops its helper there, and the retry test needs the helper kept.

For the hanging stop, PictureFragment sleeps in onCameraOpened when slowOpen is set. The test waits until opened is true, calls stopPreview on a separate thread, and requires that thread to finish within the join timeout. For the retry, I shadow CameraManager so that openCameraDeviceUserAsync throws a SecurityException while denied is set. The test waits for the recorded error, clears the flag, triggers onSurfaceTextureSizeChanged, and requires the session to become ready. That only works if the failed open gave the permit back.

The settings test changes too. It opens the save-image-mode popup, clicks the second item, and sleeps briefly. The adapter's item count must still be unchanged at that point, because the rows may only change on the UI thread. Only then does it wait for the zone rows to disappear. This probably needs the settings fragment to post its row updates; I should check how it rebuilds them now. The method now throws InterruptedException. I also add a test that recreates the activity while the focus distance dialog is open. It finds the re-shown dialog by its seekbar and checks that Cancel still closes it. In the popup test, a FocusDistanceSettingPopupWindow on a Camera2Fragment made without settings must accept setProgress before its camera starts.

Alongside this, BaseFragment needs to treat an empty permission result as denied. Its int-resource toast helpers must also do nothing once the fragment is detached, and FaceRectView needs a concurrency check. Their own test files cover those, so this file stays focused on the camera paths.